The picture-publishing screen still depends on the old `app.*` helper packages: toast, bitmap compression, publish API, navigator, analytics tracker and page-track annotation, upload service and screen utilities. Those packages are being retired in favour of the shared module and common utilities, and this screen is one of the remaining callers. It should build and behave exactly as it does today against the current modules. That means the same 9-picture limit, the same footer size, the same tracking event names, the same preview navigation, and the same compress, upload and create-work flow, so that the old packages can be deleted.

Today this activity imports `showToast`, `BitmapCapture`, `ApiProvider`, `Navigator`, `TrackerProvider`, `PageTrack`, `UploadServiceProvider` and `ScreenUtil` from the old `app.*` packages. Each has a counterpart in the shared module, and the sibling publish and settings screens are moving to their own counterparts at the same time. The job here is a faithful port. Nothing about what the user sees or what gets tracked should change, so I am swapping call sites and not restructuring the flow.

Most swaps are mechanical. `@PageTrack` becomes `@TrackPage` with the same `currentPage` value. Every `TrackerProvider.getTracker()?.track(...)` becomes `AnalyticsHolder.instance.tracker()?.track(...)`, with the safe call kept so a missing tracker stays a no-op. The event names ("galleryAddPhotoClick", "galleryAddBgmClick", "galleryBgmClick", "galleryBgmCancel", "galleryCreateCancelClick", "galleryCreateComplete") and their `TrackData` payloads stay as they are. `ScreenUtil.dpToPx` and `getScreenWidth` map to `DisplayUtil.dp2px` and `DisplayUtil.getScreenWidth`. The footer should still be the screen width minus 50dp, 210dp tall, with 25/15/25/0 margins, so on a 360dp screen it remains 310dp by 210dp. I still need to confirm that `dp2px` rounds the same way as the old helper. `BitmapCapture.compressToCache(context, path)` becomes `ImageCompressor.compress(context, path)`. I should check that it still writes to a temp location, because the flow deletes the compressed files only after a created work comes back.

Three changes are less mechanical. First, the publish API is now reached through `PublishApiProvider.api()`, and the synchronous call yields a plain response, so `.execute().data` becomes `.execute().body()`. `body()` is null for an unsuccessful response, which lands in the existing `resp != null` check. That keeps the rule that temporary files are deleted only on success. Second, the preview route is opened with `Navigator.navigateForResult` instead of `navigate`. The activity is passed in and the preview hands the list back, so the new navigator probably splits the for-result case into its own method. I need to confirm the request code and the `onActivityResult` handling still line up. Third, `uploadImage` used to go through a nullable upload service and fall back to "" when the service was absent. `UploadManager.upload(this, type, path)` takes the context and appears to return a non-null string, so the elvis fallback goes away.

That upload change is the edge case I care most about. Before, a missing service quietly produced an empty location, which then went into `UploadWorkModel`. Now a failure probably surfaces as an exception, or possibly as an empty string. I need to check how `UploadManager.upload` reports failure and make sure the surrounding coroutine's error handling still hides the loading state and shows the failure toast. Otherwise a failed upload could leave the screen stuck. I also want the null-path skip to stay in place, so works without a path are neither compressed nor uploaded.

Nothing else in this file needs restructuring. The max count of 9, the `setMaxCount(9 - listAdapter.getItems().size)` logic, the BGM popup and the cancel dialog are untouched apart from their tracker calls. The companion screens need their own ports against their modules, and the old packages can go once no caller remains.

For tests, I want to pin down several things. The footer layout params should come out the same on a 360dp screen. Each tracking event should still fire once with the same name and category. A null `body()` must not delete the compressed files or navigate. A successful create must clean up the temp files and fire "galleryCreateComplete" with the right content type. An upload failure must end with the loading state hidden and a toast, not a hang. The preview must still return its result to this activity.